The semantics-node tie-breaking in SortComparator3 is very hard to read. Today it casts to x0.m_2 and reads fields named c and g, and compares through androidx.compose.ui.node.a_2.M, so nobody can tell what is being compared. The ordering should be expressed in terms of Compose's named SemanticsNode and LayoutNode types, so the code can be reviewed and maintained, while sort results stay exactly the same.

In the comparator that wraps a base Comparator, a tie currently takes field c from each argument after casting to x0.m_2, then orders the two values with the static comparator a_2.M. In the case that wraps a SortComparator3, a tie is broken by comparing the int field g in ascending order. Those fields are probably a semantics node's layout node and id, and the comparator is probably LayoutNode's z-order comparator. So I am switching the casts to SemanticsNode, reading getLayoutNode$ui_release() and getId(), and comparing with LayoutNode.Companion.getZComparator$ui_release(). I am not writing a new comparator. The point is to name what already exists without changing the order. The $ui_release accessors are internal-mangled names, and they need a check that they resolve from this package.

I also need to add imports for LayoutNode and SemanticsNode. Any other place in the file or project that still uses x0.m_2 or a_2 probably needs the same renaming, and that still needs a look. A test should sort SemanticsNodes that tie on the base comparison and confirm two things: that z-order decides equal results in the first case, and that ascending id decides them in the second. The order must match what the current code produces.